In the feed, tapping a post's author name does nothing useful, so there is no way to see who someone is or what else they have posted. Tapping the author should open that person's profile, showing their name and only the posts they wrote.

Today a post row in the feed shows the author in tvAuthor, but the tap leads nowhere: no profile screen opens from it. Logged in as an.nguyen@demo.example, you can read "Quarterly sales meeting" and see Tran Thi Binh as its author, but you cannot get from there to her other posts. I want tvAuthor to launch a profile activity for that author, carrying the author's identity in the intent. The profile fills tvName and loads into rvData only that author's posts, not the whole feed. Filtering by author when loading, rather than fetching everything and hiding rows, keeps the list honest. The layout, the activity registration and the post-loading code probably all need changes, and I still have to look at how posts are queried.

The test should pin down three things. Tapping the author opens a new activity, which I reach with AppRunner.follow and then settle. The name shown is the author of the tapped post. The list includes that author's post, "Quarterly sales meeting moved to Friday", and leaves out a post by someone else, "Welcome our new colleagues". The check that the other post is absent is what catches a profile that simply reuses the unfiltered feed.